In ChangeAccountActivity, the WeChat sign-in helper names its first parameter `action`, even though the request's action is already the fixed "WeChatSignIn" string. This makes callers misread what value to pass. Rename it so the signature says what the value really is.

In `WXSignIn`, the first parameter is called `action`. It is forwarded to `ApiAccount.weixinLogin` right after the literal "WeChatSignIn", which is the real action name for the request. So the parameter is probably the WeChat openid that identifies the user. The current name suggests it selects the endpoint operation, and someone reading a call site could pass the wrong thing. This matches a wider naming cleanup in the companion activity, where `bool`, `password` and a shadowing `domain` are being renamed for the same reason.

I'll rename the parameter to `wxOpenId` and update its single use in the `weixinLogin` call. Behaviour does not change: the same value goes in the same argument position. Callers are unaffected because Java parameter names are not part of the call contract. I should still check that `ApiAccount.weixinLogin` really treats that argument as the openid. Nothing new needs a test; existing sign-in behaviour should stay identical.